The shared activity base class is hard to read and maintain. Its preferences field has a vague name. Its action-bar setup and title handling call single-letter methods whose meaning is unclear, and the "please wait" toast comes from an unclear `b.a.a.b_2` class. I want the same behaviour expressed through clear, public, documented APIs, so that subclasses and future maintainers can understand and safely extend it.

Right now `ActivityHost` assigns a `PrefsHelper` to a field called `settings` before setting the theme, because subclasses read it right after `super.onCreate`. It uses `g()` and `g().a(...)` to enable the up button and to set the action bar title. When `finish()` is blocked, it shows the please-wait message through `b.a.a.b_2.a(...)`. Those single-letter calls probably map to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, given how they are used. I'll replace them with those names and keep the same null guards. The toast call becomes `Toasty.normal(this, ...)`, written with its full name. I'll do a straight rename rather than add wrappers or aliases, because a wrapper would keep the confusing names in place.

I'm renaming `settings` to `prefs` because the class it holds is a prefs helper. Every subclass that touches the field has to be updated, for example `TextViewerActivity`, where the text-size dialog writes through it. Other subclasses still need a look. The assignment order stays before `setTheme`, and the null checks on the action bar stay because some layouts may have no toolbar. The compiler will catch any missed rename. A focused check should confirm the title is set and the up button is enabled when a toolbar exists, and that nothing crashes when it doesn't.